Several names around window building are misleading. The callback interface `Connection2` that `WindowBuilder` implements says nothing about its purpose, its method `showConnectedWindow` describes one implementer and not the event, and fields and setters such as `weight`, `backgroundColor`, `setItemHeight`, `setLineCount` and `setCaption` do not match what they actually control. These should be renamed to say what they do, with no change in behaviour.

`WindowBuilder` implements `Connection2`, whose single method `showConnectedWindow` runs once a connection finishes. `WindowBuilder` uses it to forward `showWindow` for its `windowId` and `connection`. `PlayerListScreen` also stores a comparator in a field typed `Connection2`, so that name is probably shared by unrelated concepts. I am giving the callback its own interface, `ConnectionFinishedCallback` with `onConnectionFinished`, and typing the comparator field as `Comparator`. I am doing that rather than keeping `Connection2` and only renaming the method. The event-style name tells callers what triggers it, not what one implementer happens to do.

Inside `WindowBuilder`, `label.weight = false` switches off the label's border, so it becomes `drawBorder`. The list frame's `backgroundColor` is really a border colour, and `setItemHeight` sets spacing, so they become `borderColor` and `setSpacing2`. On the search `TextInput`, `setLineCount(1)` becomes `setMaxLines(1)` and `setCaption` becomes `setHint`. The declaring classes and every other caller must be renamed together, including `ScreenFactory` and `FriendInvitePage`, and other implementers of the old interface still need a look. The values passed stay the same, including -15713960, the list item height, 1 and "_filtercaption". The main check is that everything compiles. Beyond that, a test should confirm the window still opens after the connection finishes and the filter field still shows a single line with its hint.